The helper classes used by the order-flow list adapter get new names across the project. The view holder and the image-load listener it passes to the image loader are now called differently elsewhere. This adapter still refers to the old names, so it needs to point at the renamed holder and callback classes to stay consistent and keep compiling.

In getView, OrderManageFlowAdapter creates a FlowViewHolder when the view cache has nothing for the position. Otherwise it casts the cached view's tag back to FlowViewHolder. For the thumbnail it hands ImageLoader a FlowImageLoadListener built from the adapter and the holder. The neighbouring adapters for orders, order details and the product page are switching to new holder and listener names, such as OrderHolder and OrderDetailHolder. This adapter has to follow so it references classes that exist. I'm renaming the type, not changing any behaviour, so the holder becomes OrderFlowHolder and the listener becomes FlowImageLoadCallback. I keep the constructor arguments, and the cache, tag and position-0 colour logic stay exactly as they are.

Every mention has to move together: the declaration, the construction and the getTag cast. A leftover old name in the cast would break compilation or fail the cast at runtime. The renamed classes probably keep the same fields, such as remarkView and thumbnailView, and I still need to check that. A test should confirm that the flow list still inflates, that cached rows reuse their holder, and that thumbnails still load.